The sign-up form's email check is wrong in two ways. It rejects valid addresses whose local part contains a plus sign or a percent sign. It also accepts input that only contains an email somewhere inside other text. Users with tagged addresses cannot register, and malformed input gets through.

In SignUpClickListener the email is validated with a Regex. Its local-part character class allows letters, digits, dot, underscore and hyphen. The code calls find(email, 0), which succeeds if any substring matches. So an address like "name+tag@example.com" fails, because the match just starts after the plus. Stray text around an email is accepted. Later code takes the resulting match value, or null when there is no match, and probably compares it against the input or checks it for null. Because find returns only the matched fragment, that value can differ from what the user typed.

I widen the local-part class to include + and %, and I switch to matchEntire so the whole string has to fit the pattern. The domain part and the {2,} length on the final segment stay as they are. I keep the MatchResult-to-match flow unchanged so the code downstream still works. Tests should cover a plus-tagged address, a percent in the local part, leading and trailing junk or spaces (now rejected), and an ordinary address that still passes.